Role grants are carried out one user per orchestration, and the handler reads a single "userKey" from the parameters. That leaves no way to grant or revoke a role for several users in one "RoleUser" operation, and it does not match the parameter shape that callers and the post-process handlers expect: a role key plus a list of user keys. Creating a role also fails when the request does not carry a key yet, because a key is assumed. Grants should accept a list of users, and role creation should work when no key is given.

Right now RoleActionHandler, for "RoleUser", runs one INSERT into USG or one DELETE from USG using params "roleKey" and "userKey", both parsed with Long.valueOf. The validation handler checks that one user exists and is not already granted (or is granted, for a revoke). The grants helper in RoleManagerImpl builds that orchestration through getRoleGrantorchestration for each user. The post-process handlers read "userKeys" as a list, so the shape the action handler consumes does not match what the rest of the pipeline sends. I want "userKeys" to be a List everywhere. The action handler loops over it, and each element is cast to String and paired with the same roleKey. In RoleManagerImpl I build the args map myself, passing a one-element list, and call getOrchestration("RoleUser", ...). That keeps the per-user success and failure reporting. The validation handler loops the same way. It stops at the first unknown or already-granted user, so the operation fails as a whole before any rows are written.

On create, the handler puts Long.valueOf(roleKey) first among the INSERT arguments. A role created through a request arrives with no key, so Long.valueOf(null) fails. When the key is null I would rather take the next value from UGP_SEQ than make every caller allocate one. I still need to check that UGP_SEQ exists and that nothing reads the new key back from params afterwards. Probably it should be written back, but I leave that open for now.

Tests should cover a grant and a revoke with two user keys, with both rows inserted and then deleted. They should also cover the one-element list that RoleManagerImpl sends, a validation failure on a second user that leaves no rows behind, and a create with a null roleKey that gets a key from the sequence.